The recipe detail screen sits on a project-local base activity, and its action bar setup goes through calls with unclear names. One example is a method called D on an object of an oddly named type. This makes the screen hard to read and maintain. It should be a plain AppCompatActivity whose toolbar code reads as ordinary AppCompat calls, matching the main and splash screens, and should behave the same as today.

RecipeDetailActivity currently extends base.BaseActivity. After installing the binding's toolbar with setSupportActionBar, it takes the result of getSupportActionBar(), typed as android.support.v4.media.session.a_2. It null-checks that result with Intrinsics.checkNotNull and calls D(true) on it. Given the toolbar was just installed, that call is evidently meant to turn on the home-as-up affordance. The unclear type and method name hide that.

The main and splash activities are moving to AppCompatActivity in the same effort, and MainActivity's title call becomes setTitle. So I follow the same path: extend AppCompatActivity directly and drop the base.BaseActivity import. I type the result as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I keep the null check, since the action bar exists only because the toolbar is installed on the line before.

I could keep BaseActivity and only rename the calls, but that leaves this screen inconsistent with the others. Whether anything still needs BaseActivity, or relied on behaviour it supplied, still needs a look. The rest of onCreate, including the collapsing toolbar title and the ingredients header, stays as it is.

A test should open the detail screen with a valid RECIPE_ID extra. It should check that the toolbar is the support action bar, that the up button is shown, and that the collapsing toolbar title equals the recipe title.